The manage-plan screen lists every subscription plan the service offers, but only as plain text, and the purchase button always buys whichever plan came first in the list. A user who wants any other plan cannot get it from the app. The screen should let the user pick one of the offered plans, with the first one picked by default, and purchase exactly the plan they picked. When no plans are offered, the screen should keep saying so, and pressing purchase should keep showing that message rather than trying to buy anything.

Right now the plans response handler builds a string of every getSubPlanID(), one per line, and puts it in mPlansText. While doing that it saves the first ID into mOfferedPlanId. purchase() then checks mOfferedPlanId for null, showing manage_plan_none_offered if it is, and otherwise passes it to PlanDetails. So the list the user sees is only for reading. The field holds one plan, which is always the first, and the user has no say in it. That is the whole problem: the state holds a single hard-wired choice rather than a selection.

I will replace the text listing with a RadioGroup of plans. I will fill it in the response handler with one RadioButton per plan, and its label will be the plan ID. The layout will need a RadioGroup with the id plans_group, probably close to the existing plans_text. I'll keep mPlansText for the "none offered" message and set it to an empty string when plans exist. On each response I call removeAllViews() first, so a reload does not stack duplicate buttons. After filling the group, I check the first child so the default behaviour is the same as today. This works because RadioGroup gives generated IDs to children that are added without one, so getChildAt(0).getId() is a valid ID to check.

I considered keeping mOfferedPlanId and updating it from an OnCheckedChangeListener. That would mean two sources of truth that have to stay in sync. Instead I drop the field, and purchase() reads the group when it runs: it looks up the checked ID and takes the button's text as the plan ID. When nothing is checked, getCheckedRadioButtonId() returns -1, and findViewById on that gives null. That covers the empty-list case and still shows manage_plan_none_offered, just as the null field did before. Using the label as the ID is fine here because the label is the ID, unchanged. If the display text ever becomes friendlier, the ID would have to move into a tag.

Edge cases: a null or empty plans array leaves the group empty, nothing is checked, and the none-offered text is shown. A reload while the screen is open resets the selection to the first plan. That is acceptable, since the list may have changed. Pressing purchase before the first response arrives finds nothing checked and shows the none-offered message, as it does now. The error listener path stays as it is. Whether it should also clear the group still needs a look.

A test should load two or more plans and check that the first is selected. It should then select the second, press purchase, and assert that PlanDetails carries the second ID. It should also confirm that an empty response shows manage_plan_none_offered in both the list area and the status text, and that no purchase call is made. Finally, it should confirm that a second load replaces the buttons rather than appending to them.